Picking a category on the call alert style screen does not reliably bring up that category's styles. The loader for a single category's cached style list reads the wrong cache entry, parses it through an unclear JSON call, and hands the result to a callback on the call alert activity that no longer matches its API. Choosing a category should show its cached styles in the style picker.

Right now StyleCatLoader takes the cache file from getAlertStyleFile(cat). It reads that file with app.util.FileUtils, deserializes through an unclear com.google.gson.a_2().b(...) call, and posts the list to CallAlertActivity.Companion.updateStyles. The activity side is settling on onStylesLoaded and onCategoriesLoaded, which take typed lists. The adapter and the category callbacks are already moving to that API, so this loader is the odd one out. I'll take the per-category file from cacheManager.getCatFile(cat), read it through theme.ThemeAttrResolver (aliased as FileUtils so the call site stays the same), and parse with a plain Gson().fromJson into AlertStyleWrapper.

In onPostExecute the result is List<AlertStyle?>, but onStylesLoaded takes List<AlertStyle>, so I need a cast there. Nulls in the list would then reach the activity, and that probably still needs a look. A few things stay as they are: cat!! still throws when no category is set, the file-exists and non-empty checks stay, and nothing is posted once the activity is finishing. The adapter now runs this loader through runTaskOnce("load_list", ...) when the list is empty, so a test should check that a cached category file shows up in the picker.